In ProTest, two tests start MainActivity and open the Get Pro screen with the same copied setup. Each one builds and sets up the activity, idles the main looper, looks up the NavController from the nav host fragment, taps the dashboard's Get Pro row, and idles again. Because the steps are duplicated, a change to how that screen is reached has to be made in both tests, and they can drift apart. I want this setup shared, so each test reads as its own scenario while asserting exactly what it asserts today.

goProUnpaidThenReportedPurchaseMakesAppPro and purchaseAfterGetProWasOpenedTwiceReachesOnlyTheLiveScreen both open with the same five lines. They build MainActivity through Robolectric, idle the main looper for one second, take the navController from the NavHostFragment at R.id.nav_host_fragment, click R.id.optionThreeLayout, and idle for one second again. Each test then needs both the activity and the NavController. The first test checks the current destination. The second presses back and clicks the same row a second time.

I'll move those steps into one private helper that returns the activity and the controller as a Pair, and destructure it at each call site. That keeps the local names main and nav, so nothing after the setup needs editing. A property or a @Before method would also remove the copies, but I'd rather keep the launch inside each test and explicit there. Setup in @Before would also run for any future test that doesn't want this entry point. A Pair is plain enough for two values, and a small data class would add little. The helper needs NavController imported for its return type. A short doc comment will say it starts the app and taps the dashboard's Get Pro row, because the view id optionThreeLayout doesn't say that by itself.

The second test's later re-click of optionThreeLayout stays inline. It comes after back navigation and is part of what that test is about, not part of the setup. No new test is needed. The behaviour to preserve is what the first test already pins: after the helper runs, the current destination is getProFragment and the upload-limit text is shown.